In Context, the helper that turns saved job history results into typed values calls the parameter type converter by its full package path. Every other class in the file is imported. This reads oddly, and it should use a plain import so the file stays consistent and easy to scan.

The toTypedValue helper in Context converts a JobHistoryResultBean into a typed value. It passes the bean's name, value and value type to the getTypedValue method of the parameter TypeUtil class, which it references by its fully qualified name. If the conversion throws, for example because a class is no longer present, the helper falls back to the raw saved value. The file already imports Type from the same param package. An import for TypeUtil sitting beside it is the natural fix, and I want to keep the long inline path only if a name clash forced it. I should still check that no other TypeUtil is in scope in Context.

Behaviour is meant to stay exactly the same, with the same call, the same arguments and the same catch-and-fallback. No test needs to change for this. The existing history and interrupt tests, such as the new SchedulerEngineTest ones, should keep passing once the file compiles with the new import.